In the player rank adapter, the stored context field is named `contextx`, a stray misspelling that makes the code harder to read and inconsistent with the constructor parameter and with the other adapters. It should simply be called `context` everywhere it is used, with no change in behaviour. This is part of a wider naming cleanup across the adapters.

`PlayerRankAdapterRecyler` keeps the constructor's `Context` in a private field named `contextx`. The only other use of it is when loading the Roboto Light and Roboto Bold typefaces from assets in the bind path. The trailing "x" carries no meaning. It looks like a typo, and it differs from the sibling adapters, which use `context`. I'm renaming the field to `context` and updating the constructor assignment and both `Typeface.createFromAsset` calls. The constructor will then write `this.context = context`, so the parameter and field names line up and nothing is shadowed by mistake.

This is purely a rename. Fonts are still read from the same asset paths on every bind, and the null and `JSONObject.NULL` check is untouched. I'm not caching the typefaces or otherwise changing the bind logic, because that would go beyond a naming cleanup. The same sweep renames `font1`/`font2` to `lightFont`/`boldFont` in the country rank and main score adapters and tidies parameter names in `SeriesAdapterMain`, so this file fits that pattern. Other references to `contextx` are unlikely because the field is private, but a compile confirms it. No new test is needed beyond rows still rendering with the same typefaces.